The collection detail screen's code is hard to read. The view that opens the "copy collection" action is called `loadingView`, and the bar that goes with it is called `contentView`. Neither name matches what the view does. Local names in `populateList` are just as vague: `clicks`, `clickListener`, `adapter2` and `delegation`. Anyone maintaining the screen has to trace the layout to learn what each one is. I want these names to describe their roles: the copy button, the copy bar, the cover adapter and the concatenated adapter. The screen's behaviour must stay exactly the same.

Right now `onCreateView` binds `R.id.loadingCard` to the field `loadingView` and `R.id.include` to `contentView`. In `populateList`, when `todos` is not empty, the code makes `loadingView` visible. It then subscribes a `CollectionListener` with code 3 to its clicks, throttled with `throttleFirst` to 300 ms, and makes `contentView` visible. Neither view is a loading indicator or a content area. One is the tappable copy action and the other is the bar around it. The names probably stayed from an earlier purpose of the layout, and they now mislead anyone reading the code. The same goes for `adapter2`, which holds the `layout_collection_cover` item, and `delegation`, which is a plain `ConcatAdapter`.

I plan to rename the fields to `copyButton` and `copyBar`, and the locals to `copyClicks`, `copyClickHandler`, `coverAdapter` and `concatAdapter`. I could also rename the layout ids `loadingCard` and `include`. I'm leaving them alone because that means editing the XML and anything else that refers to those ids. That is a larger and riskier change than a Java-only rename, so it can come later. I'm also keeping the existing `CollectionListener(this, 3)` wiring and the 300 ms throttle, because the goal here is clarity, not behaviour.

The fields are public, so other classes may use `loadingView` or `contentView`. `CollectionListener` is the most likely one, since it receives `this`. I need to search the project for both names and update every hit, or the build will break. Within this class, every use has to switch over. That covers the assignments in `onCreateView`, both branches of `populateList`, and the null-outs in the teardown method, so no stale field is left holding a view reference. The empty-list branch still sets an adapter built from `FadeInAdapter(R.layout.layout_empty_list)` and hides both views. The adapter order in the `ConcatAdapter` stays the same: the calendar adapter at 0 and the cover at 1.

A new test isn't strictly needed because behaviour doesn't change. It is still worth checking two things. With a non-empty `todos`, both copy views should be visible and a tap should reach the listener. With an empty `todos`, both should be gone and the empty-list layout should show. A successful compile after the search-and-replace confirms that no outside reference was missed.